The repository factory classes implement and hold types with opaque names (b_2, f_2, imported from S7). That hides what the classes are and how they are wired. They should use the standard dagger.internal Factory and Provider types, so the dependency-injection code reads clearly and matches the rest of the project.

PopupHistoryRepository_Factory implements b_2 and keeps an f_2 refProvider. get() casts refProvider.get() to SharedPreferences and passes it to newInstance, and create() wraps the provider. The names b_2 and f_2 are unclear. From how they are used, b_2 acts as a factory contract and f_2 as a provider with get(). The sibling factories (StudySettingRepositoryImpl, WordTestRepositoryImpl, HomeRepositoryImpl, the Movie* ones and the RepositoryModule factories) have the same problem, so they should all be renamed to the same names in one go.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll update the implements clause, the field, the constructor and the create() parameter. The raw, ungeneric form and the SharedPreferences cast stay as they are, so behaviour doesn't change. Any caller that passes an f_2 into create() probably needs a look, and so does whatever else still refers to S7. A test should check that create() with a Provider returning a SharedPreferences gives a factory whose get() builds a PopupHistoryRepository.